The reset-filter action class in the order package does not build. It extends an unclear base type, takes a state holder and callback of unclear types, and calls helpers and fields that do not resolve anywhere I can find: a selection-value model, a two-argument action runner, several screen-level holder fields and a printer-set field. The class should compile against the standard Kotlin and Compose types the rest of the app uses. Every kind should keep its current effect on the state and callback where that can be kept, so the order screen builds and its reset buttons still work.

Today the class extends LambdaBase and implements I5.a_2. It holds an r0.m0 state and an I5.c_2 callback, and it calls callback.o(...). Trimming and number parsing go through R5.l_2.r0 and R5.k_2.A, and the unit value is v5.u_2.a. perform() switches on kind. Kinds 0 to 9 each set state to false and/or pass a fixed or derived value to the callback, and any other kind, including negatives, sends "SUNMI". The overridden b() runs perform() and returns unit whatever kind is. The logic is clear. The trouble is the names it depends on, which don't resolve, so the file can't compile.

From how they are used, these types map onto standard ones. The state has getValue and setValue, which makes it a Compose MutableState. The callback takes one argument, so it is a Function1. The class itself is a zero-argument Lambda that implements Function0. Trim-then-toString and a nullable double parse are StringsKt.trim and StringsKt.toDoubleOrNull, and the unit value is Unit.INSTANCE. So I'll retype the fields and constructor, call invoke on the callback, and rename b() to the Function0 invoke(). I'd rather use the real library types than write local shims with the same odd names. Shims would keep the file building but leave it unusable from ordinary Kotlin call sites.

Some references have no clear target. Kinds 0, 1 and 8 read a holder field (a dimension, a product list, a presets list) into a local and never use it. Those reads do nothing except touch another class, so I'll drop them and leave a short note. Kind 3 casts the value to SelectionValue, which doesn't resolve. I'll pass the value through uncast, so a value of the wrong type no longer throws a ClassCastException there. Kind 6 builds an ActionRunner(state, 4), and I can't find a two-argument form of that class. I'll keep the call as a comment, so kind 6 becomes a plain return that neither calls the callback nor changes the state. That is a real change in behaviour. Before I settle on it, I need to check that nothing constructs this class with kind 6 or 3.

Kind 9 and the default read PrinterSettingsScreens.printerSet. I'll point them at sunmiBrands instead, on the assumption that this is the Set that screen holds. I still need to check that it exists there with a Set type, or this case won't compile either. The casts to String in kinds 4, 5 and 8 stay, so those kinds still throw if the state holds something else. Kind 5 still falls back to 0.0 for unparseable input.

Callers matter as well. Anything that used to call b() or o() now has to call invoke(). The comment in invoke() still mentions b(), and I should update it while I'm there. Anything that passed the old state and callback types has to pass a MutableState and a Function1. Nothing else changes with this file, so the call sites probably pass lambdas and states already, but I'll check them.

A test should build the class with a fake MutableState and a recording Function1 for each kind, then call invoke(). It should pin these down: kind 0 sets false and sends ""; kinds 1 and 7 send "All" and set false; kind 2 sets false and sends false; kind 4 sends the trimmed string; kind 5 sends the parsed double, or 0.0 for unparseable text; kind 9 sends null. It should also check that kinds above 9 and negative kinds send "SUNMI" and set false, and that invoke() always returns Unit.INSTANCE.